The gallery's Compose view files hold top-level lambdas named only by number, like galleryComposeSkeletonLambda1 and Lambda2. The names don't say which one is the bare content and which wraps it in TortarixTheme, so the ordering comment is hard to follow. Rename them to describe their role.

The skeleton file has two top-level composable lambdas. galleryComposeSkeletonLambda1 just calls GalleryComposeSkeletonComposable. galleryComposeSkeletonLambda2 wraps that in TortarixTheme, passing Lambda1 as content. A doc comment warns that the second must stay below "lambda1", because top-level vals initialize in file order and content would otherwise be null. The numeric suffixes carry no meaning, so the warning points at a name that explains nothing.

I'm renaming them to galleryComposeSkeletonContent and galleryComposeSkeletonThemedContent. The comment will name the new identifier, and the TortarixTheme call will take the renamed content. Declaration order stays the same, because the null-ordering hazard is real. The image and page-nav-bar files follow the same pattern, so I'm renaming them the same way. Both vals are internal, so any call sites that reference the old names, probably the binding or view classes nearby, still need a search and update. No behaviour changes; a successful compile plus the existing screen rendering confirms it.